The generated binding classes in the databinding package, ActivityBusinessBinding among them, refer to the data binding library through single-letter names: a type `j` for the binding component and static calls on a class `k` for the default component and for inflation. These names are unclear, hard to read and review, and fragile, because they only resolve while the library keeps those exact class names. The binding classes should instead refer to the library's public API by its readable names. The constructor, inflate and bind behaviour should stay as it is today.

ActivityBusinessBinding takes a `j` as its binding component in the constructor and in every inflate and bind overload that accepts one. The no-component overloads call `k.a()` to get the default, and the inflate overload that takes a root and attachToRoot calls `k.a(inflater, R.layout.activity_business, root, attachToRoot, bindingComponent)`. Judging by how they are used, `j` is probably the DataBindingComponent type, `k.a()` is DataBindingUtil.getDefaultComponent(), and the five-argument `k.a` is DataBindingUtil.inflate. Nothing about the logic is wrong. The problem is that a reader cannot tell what these names mean, and they depend on names the library does not publish.

The fix is to import DataBindingComponent and DataBindingUtil and use them everywhere `j` and `k` appear now: in the constructor parameter, in the component-taking inflate and bind overloads, in the three default-component lookups, and in the inflate call with attachToRoot. I could wrap the short names in a local helper or alias, but that only hides the unclear names and leaves the dependency on them. Using the public names removes the dependency outright. I keep every signature's shape, its nullability annotations and its call order, so callers are unaffected apart from the declared parameter type, which I expect refers to the same type.

The same short names are spread across the sibling binding classes, and they have to change too. ActivityCalculator1Binding needs the same edits. ActivityAboutBinding also uses `af.a` to set text, which becomes TextViewBindingAdapter.setText. ActivityCalculatorBinding additionally uses `n` as an inverse listener with method `a()`, which becomes InverseBindingListener with onChange(), and getting the text becomes TextViewBindingAdapter.getTextString. If I convert only some classes and leave others, the package ends up mixing both styles, so I should look for `android.databinding.j`, `k` and similar imports in every other generated file.

The bind path in this class does not change. It accepts only a view whose tag equals "layout/activity_business_0", and because the comparison starts from the literal, a null tag falls through to the throw instead of causing a null-pointer error. The constructor still passes zero observable slots. A test should inflate the layout through each overload and check that a binding comes back with the root and views wired up. It should also check that bind on a view with a wrong or null tag still throws, and that the default component is used whenever none is given.